The profile screen's invite flow still depends on the old screenshot utility, which is being retired. Other screens are moving to a single shared screenshot helper. The invite consumer should move too, so that screenshot capture is handled in one place. It also uses an opaque two-argument subscribe call that should be replaced with plain, readable RxJava usage.

Right now ScreenshotInviteConsumer keeps a ScreenShotUtils from app.steps.core.utils.screenshot. In accept it casts the incoming object to ShortDynamicLink, captures the view, and subscribes through a method named `f`. That call passes an InviteLinkConsumer plus a second argument, `f.c.u.b.a.d`, whose meaning is unclear. ProfileActivity already hands this consumer the shared app.screenshot.ScreenshotManager, aliased as ScreenShotUtils. So the constructor type and the field type both have to become ScreenshotManager, or the call site will not compile.

ScreenshotManager.captureView returns a Single<Uri>, so I can call the standard one-argument subscribe with the InviteLinkConsumer. I'm dropping the unclear second argument rather than guessing what it maps to. Without it, errors from saving the screenshot go to RxJava's default handler, and I should check whether that is acceptable here. The returned Disposable is still not tracked, as before. ScreenshotHandler already collects its Disposable through addDisposable, so it is worth seeing whether this consumer should do the same. A test should confirm that a successful capture delivers the link and the URI to InviteLinkConsumer.